A withdrawal can end without a clear answer: the server replies with a non-OK code and no errors, or the call fails in a way that counts as retryable. Today the screen only clears its message in those cases, so the user cannot tell whether money left the account. Clear rejections also go out as a generic dialog request rather than a withdraw-specific failure. An uncertain outcome should be reported as uncertain, and the data should reload so the real state appears. A definite failure should be reported as a failure. Users need to know whether a withdrawal happened.

In the withdraw coroutine, the call runs on a dispatcher named `mg3.e`, whose meaning is unclear. The result is then checked. On `CatalogSuccess`, the in-flight flags are cleared and `result.data` is read as a `WithdrawalResult`. An "OK" code, in any letter case, is success. A non-OK code with errors resets the input and sends `DialogRequest`. A non-OK code with no errors only calls `viewModel.clearMessage()`. On `CatalogFailure`, a challenge that `ChallengeStatusMapper` reports as handled returns quietly. A failure that `ErrorMapper.isRetryable(result)` accepts also just clears the message, and anything else sends `DialogRequest`. So both "we don't know" paths end silently, and that is the bug.

I'll route both uncertain paths to a new `viewModel.onSubmitUncertain()`. In the view model, the place that used to send `WithdrawSubmittedEvent` will now send `WithdrawEvent.RequestUncertain` and then call `startLoad(reset = false)`, so the screen is told and the data reloads. I'm not reusing the failure dialog for uncertain cases, because telling the user it failed when the money may have moved is worse than saying nothing. The two definite-failure paths send `WithdrawEvent.RequestFailed`, so failed and uncertain become sibling events of one withdraw event type instead of a shared generic dialog event. I'll also name `Dispatchers.IO` directly rather than keep the unclear reference.

Other code moves with this. The success payload is now read as `result.value`, and the challenge check moves to `SessionGuard.isHandled`. `ErrorMapper.isRetryable` now takes `Error(result.error)`. I still need to check that these signatures line up elsewhere, and that any consumer of `DialogRequest` or `WithdrawSubmittedEvent` is updated.

A test should cover these cases:
- "ok" in lower case counts as success.
- A non-OK code with errors emits `RequestFailed` and clears the input.
- A non-OK code with no errors emits `RequestUncertain` and triggers a reload.
- A retryable failure behaves like the uncertain case.
- A handled challenge emits nothing.